The adapter behind the recommend list still uses placeholder names that say nothing about their purpose. Its constructor takes a parameter called `activity2`. The cover-sizing code in `getView` works with `p1`, `p2`, `params1`, `params2` and `params3`. The same naming problem shows up across the related activity, listener and loader classes. Anyone reading the layout math has to trace each value back to learn which one is the width, which is the height, and which column each set of params belongs to. Clearer names are wanted, with exactly the same behaviour and layout, so the code is easier to review and maintain.

The adapter's constructor copies a parameter named `activity2` into the final field `activity`. The suffix exists only to avoid shadowing the field. When a view is first inflated, `getView` computes a cover width as `(screenRect.right - 22) / 3` and a height as that width times 1.305F. It then builds three `LinearLayout.LayoutParams` objects. The first has top margin 16 and left margin 5. The second has left and right margins of 6. The third has top margin 16 and right margin 5. It assigns them to `coverItem1`, `coverItem2` and `coverItem3`. The comment above this code already explains the geometry, but the variable names do not match it. `p1` and `p2` hide that one value is a width and the other a height, and `params1` through `params3` hide that they are the left, middle and right columns.

I plan to rename in place rather than restructure. I considered pulling the three params into a helper that takes the margins as arguments, since the blocks are nearly identical. That would change how the code reads more than the task asks, and it risks small slips in margins such as the explicit `bottomMargin = 0`. So I will keep every assignment and its order, and change only the names. The width and height become `coverWidth` and `coverHeight`. The three params become `leftParams`, `middleParams` and `rightParams`, matching the 5/6+6/5 margin split in the comment. For the constructor I will name the parameter `activity` and assign `this.activity = activity`. That is the usual Java form and needs no suffix.

The edge cases are the usual ones for a pure rename. Each new name must be unique within its scope, and every use site has to follow it. In particular, the three `setLayoutParams` calls must still pair item 1 with the left params, item 2 with the middle params and item 3 with the right params. Mixing these up would swap margins without any compile error. The arithmetic, including the float cast and the int truncation, stays exactly as written.

The same cleanup applies to the sibling classes that take the activity or similar values. `MenuToggleClickListener`, `RecommendScrollListener` and the two cover loader threads all have placeholder constructor parameters. Short locals like `lp2`, `pp`, `mv`, `iIntent` and the `textView1` through `textView4` cells need the same treatment. Nothing should behave differently, so a test would mostly pin down that layout is unchanged. For a known screen width, such as the 720 px example from the comment, it should check that the three covers get 232×302 with their original margins. It should also check that the adapter still holds the activity passed to its constructor.